The location wrapper class and the code around it call the Baidu location SDK through short, unclear names such as h_2, c_2 and j_2, with methods like o0, k0, p0 and a0. Nobody can tell from reading it which location options are set, and it probably doesn't build against the SDK's real API. The class should use the SDK's public classes and methods instead. Location tracking must work exactly as it does now: high-accuracy bd09ll fixes every 5000 ms, foreground notification support, and start and stop guarded against double calls.

Right now the wrapper holds a static client of type h_2 and a static options object of type j_2. It registers c_2 listeners through k0 and t0. It starts with p0 after checking a0, stops with q0, and toggles the foreground notification with M and G. The option setup is a run of one-letter calls: q, k, w, m, s, r and the rest. The only readable parts are the arguments, such as the "bd09ll" string, the 5000 span, the Hight_Accuracy enum constant and the (5000, 1, 1) triple. Those names tell a reader nothing, and they probably don't resolve against the location SDK the project is meant to compile with.

The fix is to name the SDK's public types directly: LocationClient, LocationClientOption and BDAbstractLocationListener. Every call gets its documented counterpart. That means setLocOption, registerLocationListener and unRegisterLocationListener, isStarted with start and stop, and enableLocInForeground and disableLocInForeground. I could add a thin adapter layer over the unclear names, but that keeps the confusion and adds code. Renaming at the call sites is the smallest change that makes the class readable and buildable.

The option block needs the most care, because each rename changes what someone believes is being configured. I map the calls in order to setLocationMode with Hight_Accuracy, setCoorType("bd09ll"), and setScanSpan(5000). Then setIsNeedAddress(true), setNeedDeviceDirect(false), setLocationNotify(true), setIgnoreKillProcess(true), setIsNeedLocationDescribe(true) and setIsNeedLocationPoiList(true). After those come SetIgnoreCacheException(false), which keeps the SDK's own capital S, setOpenGps(true) and setIsNeedAltitude(false). Finally there are two setOpenAutoNotifyMode calls, one with no arguments and one with (5000, 1, 1). Calling it twice looks redundant, but it matches the existing sequence of t() and u(...), so I keep both rather than guess which one counts.

The control flow stays as it is. Client creation is still guarded by the lock and a null check. start still runs only when the client exists and isn't started, stop only when it is started, and null listeners are still ignored on register and unregister. The disable path still returns early in whatever case it guards today before it passes true. createOptions still builds the options once and returns the cached object after that.

Anything that hands a listener to this class has to move to the new type as well. MainActivity's anonymous listener becomes a BDAbstractLocationListener and overrides onReceiveLocation instead of c, and it still forwards each fix to LocationUploader. The same cleanup applies to the swipe-menu adapters, CustomRecordAdapter and PrescriptionEditAdapter. They should extend SwipeMenuAdapter and override onCreateContentView and onCompatCreateViewHolder in place of e and d. Other callers of the listener or adapter types probably need the same treatment, and I'll search the project for any leftover j_2, c_2 or h_2 references.

A test should check that createOptions returns the same instance on repeated calls. It should also check the key settings: the bd09ll coordinate type, a 5000 ms scan span, GPS on and address needed. Where the SDK can be stubbed, it should confirm that start does nothing when the client is already started, that stop does nothing when it isn't, and that null listeners never reach the client. Building the project is itself the main check that the new names resolve.